The shared Telnet config identity adapter can only list the live shared links of an identity. Callers also need to find the live shared link for a given Telnet config. They need to list all of an identity's shared links, deleted ones included, so that sharing state can be resolved and synced. The Telnet adapter should match what the SSH adapter offers.

Today SharedTelnetConfigIdentityDBAdapter has listItemsByIdentityId. It filters on identity_id and excludes rows whose status is SyncableModel.STATUS_DELETED. Nothing answers "which live link belongs to this telnet_config_id". Nothing returns an identity's links regardless of status either. Code that has to reconcile sharing, probably in IdentityAdapters, which holds both the SSH and Telnet shared DB adapters, has no way to ask these questions. The SSH adapter is getting the same pair of queries, and I keep the two symmetric so callers can treat them alike.

The lookup by config id reuses the existing query helper with the same status filter and takes first() of the result. A config with no live link probably yields null, and callers must handle that. The all-kinds listing deliberately drops the status filter. A test should check three things: a deleted link is skipped by the lookup, the lookup picks the live link for the right config, and the all-kinds listing returns deleted rows too.